The click handlers in the order confirmation dialog are hard to read. Their dialog parameter has an unclear name, `this$0`, and the null-check messages repeat that name. The accept handler also looks up the total-amount field twice before checking it. I want clearer names and simpler code, with no change in behaviour. The dialog should still close only when the entered amount is present and matches the displayed total. The message dialog's button handler should get the same naming cleanup so the two stay consistent.

Right now `onCloseClicked` and `onAcceptClicked` are static methods that take the dialog as a parameter called `this$0`. Each one null-checks it with the label "this$0", and `onCloseClicked` then calls `dismiss()`. `onAcceptClicked` reads `getBinding().inputTotalAmount` into `input` and returns early if `ViewUtils.validateNotEmpty` fails. It then reads the same binding field again into `input2`, null-checks it a second time, loads `totalAmount` and calls `validateEquals(input2, str)`. Both reads return the same view, so the second lookup and its check add nothing.

I'll rename the parameter to `dialog` and change the string in `checkNotNullParameter` to match, so a failure names the right argument. In the accept handler I'll drop `input2` and pass `input` to `validateEquals`. The order of checks stays the same: the empty check runs first, then the `totalAmount` initialization guard (which still throws through `throwUninitializedPropertyAccessException`), then the equality check, and only after that `click.invoke()` and `dismiss()`. I'm leaving the `"$click"` label and `onLoadingCancelClicked` alone. `onButtonClicked` in `MessageDialog` gets the same rename, `this$0` to `dialog`, for consistency.

Callers pass these arguments by position, so the rename probably doesn't affect them. It's still worth checking that nothing depends on the parameter names or on the exact null-check message text. Tests should cover four cases. An empty field keeps the dialog open and doesn't invoke the click. A mismatched amount does the same. A matching amount invokes the click exactly once and then dismisses. Close always dismisses.